The database code and the content provider carry redundant constructs. These include `String.valueOf` wrapped around integer literals, `String.valueOf` wrapped around ids that are probably already strings, and a few other needless expressions. They are noise that makes the code harder to read. The cleanup should leave behaviour unchanged.

When `newsAppDatabase` seeds the favourites channel, it writes ENABLE and FEEDTYPE as `String.valueOf(1)` and `String.valueOf(4)`. Those calls only produce the string literals "1" and "4". Writing the literals directly gives the same ContentValues, so the stored row does not change.

The same pattern shows up elsewhere. The provider wraps `getChannelId(uri)` and `getItemId(uri)` in `String.valueOf` when it builds selectionArgs. Those getters probably return String already, which I should confirm before unwrapping them. If one returned a long, dropping the wrapper would fail to compile, so the compiler will catch that case. In `newsDetailFragment` I also remove the parenthesised column names, the empty `result` prefix, and the `creator == null` ternaries inside a block already guarded by `creator != null`. All of this is behaviour-preserving. A test should check two things. First, that the favourites channel row still holds "1" and "4" after onCreate. Second, that id Uri queries still resolve through `_id=?`.